Every time the beauty filter dialog decodes its filter preview images, it leaves an InputStream open, which leaks resources and can trigger StrictMode or "resource not closed" warnings. The images should still decode with their correct density, but without leaving any stream open.

In decodeResource, `resources.openRawResource(id, value)` is called only to fill the TypedValue with the resource's density. The returned InputStream is then thrown away and never closed, so each decode leaks a stream. After that, `value.density` is copied into `opts.inTargetDensity` and `BitmapFactory.decodeResource` does the real decoding. That part already works and should stay as it is.

The smallest fix is to close the stream right after opening it. `close()` declares IOException, so it needs a try/catch. A failure to close is harmless here because we only want the density, so I catch IOException and ignore it, and add the java.io.IOException import. I could use try-with-resources or swap to `getValue(id, value, true)`, but the second would mean checking that density is resolved the same way, and closing the stream keeps the current behaviour. A test should check that the decoded bitmap's density is unchanged and that StrictMode reports no leaked closeable.